The tick method of the alloy furnace tile entity keeps its burning state and its needs-saving state in two locals named flag and flag1. The names say nothing about what they hold, so anyone reading or changing the smelting and fuel logic has to trace each use to understand it. Please give these two locals descriptive names so the tick loop is easier to follow. Behaviour must stay exactly the same.

In func_73660_a, flag captures func_214006_r() at the start of the tick, before burnTime is decremented. Later it is compared against the current burning state to decide whether to write the block state's lit property with func_180501_a using flag 3. flag1 starts false. It is set true when a new fuel item is consumed and the furnace is then burning, when a smelt completes, and when the lit state changes. At the end of the tick, a true value triggers func_70296_d. The comments already explain this, but the names hide it, which is what makes the method hard to read.

I'm renaming flag to wasBurning and flag1 to dirty. I considered names like litChanged or needsSave. litChanged would be wrong because the first variable holds a prior state, not a change. dirty matches the call it guards and the wording of the existing comment, "Marks the tile dirty". Both variables are method locals, so nothing outside the method can depend on them. I'm renaming every read and write and leaving the rest alone, including the oddly named recipesUsed assignment and the func_ method names. Changing those would widen the scope and risk behaviour.

No logic changes, so there is no new edge case to handle. To check the result, I'd compile the file and confirm the furnace behaves as before. It should light and unlight with the block state updated, consume fuel and leave container items behind, and finish smelts and persist them.